Two problems show up in the update manifest check. First, if the manifest gives a file's hash in upper case, the local copy never counts as up to date, so the file is queued and downloaded again on every run even when its contents match. The check done after download already ignores case. Second, when the manifest lists a single file, the progress bar ends at 0 instead of 100. Matching files should be kept as they are, whatever the case of the hash, and progress should always finish at 100 percent.

In runUpdate, each manifest entry's progress is reported as (100 * (i / iMax)).toInt(). Here iMax is the Double index of the last entry, so with five entries it is 4.0 and the last entry reports 100. With a single entry, iMax is 0.0 and i / iMax is 0.0 / 0.0, which gives NaN. toInt turns NaN into 0, so the bar finishes empty. The existing comment even describes this behaviour. I'll guard the division: when i < iMax, use the ratio; otherwise report 100.0. That way the last entry always reports 100, including when it is the only one. Both call sites need the same change: the one for skipped entries and the one at the end of the loop. I considered clamping iMax to at least 1, but for the single-entry case that would give 0/1 = 0, which is the same wrong result.

For the up-to-date test, the code currently compares sha256Hex(localFile) == file.optString("hash") with exact case. The comment there says the post-download check ignores case, so a manifest with an upper-case hash re-queues the file every time. I'll switch to equals(..., ignoreCase = true) so both checks agree, and update the comment. A missing hash field still gives an empty string, which won't match, so that file is still queued.

The test should serve a manifest with one entry whose hash is the upper-case SHA-256 of a local file with the same contents. It should then check that the activity finishes and that the progress bar reads 100. That one case covers both fixes at once.